In the JavaScript-generating part of UTPermissioniLayout, the buffer that builds the list of group identifiers has the unclear name `idee`. Its siblings are `permessi` and `permessiTabelle`, and the name says nothing about the buffer holding the `iden_gruppo` values. Give it a descriptive name so the method reads clearly and is easier to maintain. The emitted script must stay exactly the same.

The method builds a `<SCRIPT>` block from three StringBuffers. `idee` collects the quoted entries of `iden_gruppo`, each followed by a comma except the last, which is appended separately when the list is non-empty. `permessi` and `permessiTabelle` are filled in the same loop. The result is emitted as `var array_iden_group = new Array(...)`. The name `idee` is unclear and breaks the pattern of the other two buffers, which are named after what they hold. I am renaming it to `idenGruppi`, which matches `iden_gruppo` in the project's Italian naming and reads as "group identifiers".

This is only a rename of a local variable. Its three uses are the append inside the loop, the append of the final element, and the `toString()` in the `array_iden_group` line, and all three need to change. The JavaScript variable name `array_iden_group` stays the same, so nothing on the client side is affected. I am deliberately not touching the index-alignment concern noted in the existing comment. That is separate behaviour, and mixing it in would make this harmless change riskier. A test only needs to confirm that the generated script is byte-for-byte the same for empty, single-element and multi-element group lists.